After running a search from the filter sheet on the "ASSIGNED TO ME" tab, the tab's header still shows the old date range rather than the dates the user picked. The list is filtered, but the header disagrees with what is on screen. After a search, the header of the tab being searched should show the new from–to range, matching how the first tab already behaves.

In EmployeeViewFragment, the search callback takes TitleAgenda, FROM_DATE, TO_DATE and the other filter values and passes them to fetchAssignments, then returns. Nothing there touches dateRangeText, so whatever range the header held before the search stays on screen. The header and the fetched list therefore go out of sync. The fix is to set dateRangeText to FROM_DATE + " - " + TO_DATE in that same callback, right after the fetch. It is the one place that holds both the chosen dates and the fragment's header view. Updating it from the activity or the filter sheet would need a second path to this tab's view, and this fragment already owns the header. I assume FROM_DATE and TO_DATE arrive already in display format, since the first tab's header uses the same "from - to" form. That still needs a check.

For the test, I reopen AssignmentActivity and select tab index 1. I open the filter through AssignmentActivity.filterButton and find the AssignmentFilterSheet by its class-name tag. I pick -2 on layoutFromDateAssigne and 5 on layoutToDateAssigne, then click btnSearch and idle the main looper. The test then asserts that tab 1's TvDateFromDateToDate reads display(-2) + " - " + display(5). This confirms the range reaches this tab's header and not only tab 0's.